The AppBackup calls for recording a finished backup and for dropping a backup record are named selectApp and deselectApp. That reads like UI selection, yet they mark an app as backed up or remove its record. The names should say what the calls do, so callers are not misled.

In this fragment, once an APK has been copied out through file channels, the code calls AppBackup.selectApp(app, activity). Per its doc comment, that method unselects the app. If the app is not yet marked as backed up, it also marks it, points its path at "<dir>/<name> <versionName>.apk", and adds it to selectedApps. So it records a backup; it does not select anything. Its counterpart, deselectApp, removes the app from selectedApps, and AppListFragment2 calls it right after broadcasting a file delete. I am renaming the pair to addBackedUpApp and deleteBackup and leaving their bodies alone, so behaviour does not change.

This file has two call sites, one in the labeled saveApp block and one in the second copy path, and both become addBackedUpApp. AppListFragment2 moves to deleteBackup, and AutoBackupTest moves to addBackedUpApp. That test should still pin down that after the call the path is the chosen directory plus "/Notes 3.0.apk". Any other callers still need a search, or the build breaks.